The bounding-box check in PenBdlProductDetector reads as if it were wrong. The value holding the smallest y is called "right", and the largest x is called "top". The logic is correct, but anyone reviewing or changing it may "fix" it into a real bug. The names should say what each value holds, and behaviour must not change.

The code gathers every point from the bounds of each item in originalResult. It takes the min and max of x and y, then fails the result if the box sticks out past startX, startY, endX or endY. The comparisons are right: min x against startX, min y against startY, max x against endX, max y against endY. The trouble is the names. left is min x, which fits. But right holds min y, top holds max x, and bottom holds max y. So a line like "right < startY" looks like an axis mix-up even though it is not one.

I am renaming the four values to minX, minY, maxX and maxY and updating the condition to match. Relabelling them as left, top, right and bottom would push the reader to think about screen orientation, which does not matter for a containment check. The comparisons, the failure message, the callback and the empty-list behaviour of minOf all stay as they are. Any existing test of this containment check should pass unchanged, which confirms the change is only a rename.